The feed adapter's bookkeeping for placing ads talks about "pages", but it really tracks how many ads have been placed and how many items have come since the last one. The misleading names invite misuse. The accessors should say what they count, and each placed ad should be counted exactly once.

Today `getPage` returns the `page` field and `nextPage` increments it and zeroes `pageItemCount`. `getPageItemCount` and `incrementPageItemCount` read and bump that per-"page" count. In practice `page` is used as a running count of inserted ads, and `pageItemCount` is the number of items since the last ad. The page wording hides that. The new comment on the reset method says `addItems` already counts the ad itself. If that holds, also incrementing in `nextPage` counts each ad twice. So I am renaming to `getAdCount`, `markAdInserted`, `getItemsSinceLastAd` and `markItemAdded`. I am also making `markAdInserted` only reset the since-last-ad counter, which leaves `addItems` as the single place the ad count grows. I still need to check `addItems` to confirm it really does that.

I am keeping the field names for now so the change stays small. Every caller of the old four methods has to switch to the new names, and the ad-placement logic in the feed screens needs a look to make sure nothing still relies on the old increment. A test should add items and an ad through the adapter. It should then check that `getAdCount` rises by exactly one per ad, that `getItemsSinceLastAd` is 0 right after `markAdInserted`, and that it then counts up by one per `markItemAdded`.